The brand screens and their view models type list items against several different local FlexibleItem classes, imported from different packages, instead of the adapter library's own item interface. The item typing should be unified on the library interface so that the screens, the view models and the shared base fragment agree on one list type.

Today BrandDetailFragment imports flexible.FlexibleItem. It overrides showContent with List<FlexibleItem<*>>? and builds its observer list as arrayListOf<FlexibleItem<*>>(). The base RelatedProductsFragment imports app.items.FlexibleItem instead, and RecentViewModel imports app.item.FlexibleItem. With separate item types like these, an override or a LiveData contract can probably end up disagreeing across modules. I will move all of them to eu.davidea.flexibleadapter.items.IFlexible, because FlexibleAdapter already comes from that library. That is better than picking one of the local classes and moving everyone onto it.

In BrandDetailFragment, the showContent override has to change in step with the base signature and with the RelatedProductsViewModel itemsLiveData type, or it will no longer override. The same goes for the BrowseViewModel contract and BrandSearchViewModel. BrandSearchViewModel and BrowseBrandFragment also move their Disposable import from rx.Disposable to io.reactivex.disposables.Disposable. BrowseBrandFragment drops its synthetic view import and looks up recyclerView through findViewById.

The filtering logic stays the same. Only title items set the header mode, and the empty-result error screen is still added only once. A compile plus a check that showContent still receives the emitted list is what I want pinned down.